ConfigSyncObserver implements an interface with an unclear name, h0, and its onSubscribe takes an equally unclear c_2 type. No one can tell it is an RxJava single observer. It should be written against the standard RxJava types, matching the other observers in the app, so it stays readable and maintainable.

Today ConfigSyncObserver implements h0<Any>, and onSubscribe receives a c_2 that it ignores. onSuccess casts the result to WristbandConfig and copies each present reminder config into RemindBean records and preferences. The behaviour is fine. The problem is the type names, which say nothing about what they are. I will move the class to io.reactivex.SingleObserver<Any> and have onSubscribe take io.reactivex.disposables.Disposable. The bodies stay as they are. I keep the Any type parameter and the cast in place. Narrowing it to WristbandConfig would ripple into whatever subscribes this observer, and it is not needed for this cleanup.

The same renaming has to happen together in DialInfoObserver, ForecastSubscriber, BondTimeoutSource, PairedDeviceMatcher and BluetoothConnectionManager, along with the EventBus calls. Otherwise the subscribe call sites mix two sets of types and probably stop compiling. I still need to check the caller in HealthDataService. The checks that matter are that everything compiles, that the Single passed to this observer still type-checks, and that a WristbandConfig emission still reaches onSuccess and updates the stored reminders.